When a file download fails partway, for example because the connection drops mid-read or the output file cannot be written, the download task leaves its input and output streams open and never disconnects the HTTP connection. These leak with every failed download. Streams and the connection should always be released, whether the download succeeds or fails. Existing behaviour must stay the same: return the saved path, and delete the file on error.

Right now the download in `FilePostDown` opens `conn.getInputStream()` and a `FileOutputStream`, copies through an 8192-byte buffer, and then closes `out`, closes `in` and calls `conn.disconnect()`, in that order, only on the success path. If the read or write throws, control jumps to the outer `catch (Exception e)`, which logs and deletes the file. Nothing closes the streams or disconnects there. A failure in `new FileOutputStream(file)` also leaves the input stream open. On Android that means lingering file descriptors and sockets, and on some platforms the delete may even fail while the output is still open.

I would use try-with-resources, as a sibling downloader does, but this file declares `in` and `out` as plain locals inside the outer try and is written in the older style. So I'm using null-initialized locals with a finally block and a small `closeQuietly(Closeable)` helper that swallows `IOException`. I keep an explicit `out.close()` inside the try so that a write-flush error on close still propagates to the catch and deletes the file, instead of being silently ignored. The second close in finally is harmless. `conn.disconnect()` moves into finally, so it runs on every path through that block. A test should force a read failure and check that both streams close, the connection disconnects, the file is deleted and null is returned.